In the matches list fragment, the field holding the ListView of matches is named `listViewPlayers`, which is misleading because it lists matches, not players. It should be named for what it holds so the fragment and the tests that reach into it read correctly.

The fragment binds the list view via `@ViewById(R.id.list)` to a field called `listViewPlayers`. It then sets the adapter on it, which can be in by-player mode, and attaches an item click listener. Its Javadoc also says "The List view players." The name was probably copied from a players list fragment. Anyone reading MatchesListFragment would reasonably assume it shows players. Renaming the field to `listViewMatches` fixes that. The resource id `R.id.list` stays as it is, so the layout needs no change.

The rename is not local to the file. The generated subclass `MatchesListFragment_` assigns the field in `onViewChanged` and nulls it in `onDestroyView`. It is probably regenerated by the annotation processor, but it still needs to line up. MatchesTest reads the field directly in `playersMatches()`, so it has to use the new name too. I'll also check for any other references.

No behaviour changes. The existing test should still find the ListView through the new field and pass as before.